Aborting a long elliptic-curve calculation does not really stop it. If I ask for the number of points on a curve with a large modulus such as 1000003 and then choose Abort, the window reports an error, but the calculation keeps running in the background and uses CPU for a very long time. The same happens with scalar multiples, point order, finding a point on the curve and listing random points. Abort should stop the background work promptly for all of these, so that a mistaken or oversized request can be abandoned without leaving the machine busy.

The background workers in this calculator are probably inner SwingWorker classes of EllipticCurveCalculator, and their main loops run until they finish their work. The scalar-multiple loop runs i from 2 up to num1. The order loop calls scaleMult again and again until the identity appears. The point-finding loop steps testval up to the modulus. The point count visits every (x, y) pair, which is m * m tests. The random-point loop keeps drawing until it has numpts hits. None of these loops checks whether the worker has been cancelled. So Abort can change what the panel shows, but the thread goes on. For m = 1000003 the count alone is about 10^12 candidates.

The simplest dependable fix is to add !isCancelled() to the condition of each of these loops. isCancelled reads the worker's own cancellation flag. That works whether or not the abort action passes true to cancel, whereas Thread.interrupted would depend on an interrupt being delivered and would also clear it. Putting the check in the loop condition keeps each loop's existing structure and exit logic unchanged. Cancellation is only noticed between iterations. A single scaleMult or isOnCurve call still runs to completion, and that seems acceptable since each call is bounded. In the random-point loop the check also stops an endless search on a curve where points are rare.

When a cancelled loop exits early, doInBackground goes on to build and return a partial result. What the user then sees depends on done(). If done() calls get() on a cancelled worker, that throws, and the panel would show an error and not the partial string. I still need to check that done() does this in every worker, so that a truncated count or list is never shown as if it were the answer. I should also confirm that the abort menu item really calls cancel on the running worker.

The test should start a point count on curve 2, 3 mod 1000003, trigger AbortMenuItem, and wait for "Error" in the OutputPanel. It should then poll for a short while and assert that no thread has an EllipticCurveCalculator$ frame left on its stack. That pins down that the work itself stops, not just the display.